The mix-limit handling in the Let's Mix container is hard to follow. The check that picks between the support dialog and the premium offer has a name that suggests premium status, but it really asks whether rating support is on. A comment refers to an unclear call instead of the state-saved check. HomeActivity passes a bare 1 as the container type. I want the names, comments and type argument to say what the code does, with no change in behaviour, so later edits to this flow don't go wrong.

Today, once mixCount reaches freeMaxMixCount and the fragment state is not saved, the container calls homeViewModel.isPremiumActive(). If that returns true it shows MivaBexDialogFragment; otherwise it falls through to the premium offer. The view model's own comment says the method returns true only when a remote config exists, rating is enabled in it, and the user has not yet been asked to rate. So the name is misleading: a reader would expect premium users to get the support dialog. I'll rename it after what it checks and keep the body as it is. Fixing the comment would not be enough, because the call site would still read wrongly. The comment above the isStateSaved() guard names an unclear k0(); it should name isStateSaved() itself.

In onViewCreated I'll rename the bundle parameter to savedInstanceState. The null check then reads as the first-creation test its comment describes, and I'll pass LetsMixFragment() straight into add. The guard has to stay: after a restore the child fragment manager already holds the child, and adding it again would stack a second LetsMixFragment. HomeActivity builds the container with a literal 1. I'll make TYPE_MIX public so the call names its meaning, and leave TYPE_UPDATE_MIX private.

The rename reaches outside this file, so every caller of the old method name needs updating, probably only here but worth a search. The other renames going in alongside this touch HomeActivity, LetsMixFragment and the view model. A test should check that past the limit, with rating support on and state not saved, the support dialog appears; with it off, the premium offer appears; after a restore, only one LetsMixFragment exists.